The Support link in the settings Contact Us section and the links on the About screen point at hard-coded support and product URLs that no longer agree with each other. Every screen should open the same current support, website and privacy pages, and each row's caption should name the right site.

Right now SupportLinks builds its Support row with a literal support URL, and its body text names that same host. AboutScreen has its own Support row with a different literal URL and host, and its Website and Privacy Policy rows use literals as well. Each screen carries its own copy, so they have drifted apart. The About card's version text is also a literal rather than build info. I want one source of truth: a shared SnoTeXWebLinks object in the presentation package that both screens read for their openLink calls.

Patching only the string in SupportLinks would fix today's mismatch, but the two copies would drift again. In this file, onClick moves to SnoTeXWebLinks.SUPPORT. The body caption stays a plain string, so I update it to match the host. Everything else in SupportLinks stays as it is, including the divider and accessibilityLabel.

AboutScreen needs the same treatment. I also need to check whether other screens that open links, such as the new Data Sources and Community screens, still contain literal URLs.

A test should assert that both the About Support row and the Contact Us Support row open SnoTeXWebLinks.SUPPORT. It should also check that each caption matches the host of its URL.